The reward screen always loads from one of two hardcoded reward endpoints, picked by the device's server code. There is no way to point it at another backend, such as a local or staging server for testing. It should honour a configurable base URL and keep the current hosts as defaults.

Right now `RewardActivity` builds its URL from literal strings. It starts with the server-one reward address, then switches to server two when `getServerCode()` isn't "1" and falls back to server one otherwise. Because the hosts are baked in, the screen can't be redirected without a rebuild. I'd rather not add a separate override mechanism just for this screen. I'll read the same system property the network client uses, `ApiClient2.BASE_URL_PROPERTY`, so one setting redirects both. In each branch the property replaces only the base, with the existing host kept as that branch's default, and the "reward/" path is appended. With the property unset, behaviour stays exactly as it is. With it set, both server codes resolve to the override, which seems right for a test backend.

One thing to watch: the override must end with a slash or the path concatenates badly. The null check on `server` also comes after `equalsIgnoreCase`. A null code throws, the empty catch swallows it, and the initial assignment stands, now also override-aware. A test should cover the unset-property defaults for both codes and the override winning for both.